The composable lambdas in this code base do not agree on what a composer is. This file types its composer as app.runtime.ComposerHandle and casts it to ComposerImplementation. Sibling files use runtime.ComposerApi and ComposerEngine, or runtime.Composer and ComposerImpl. All of them should use the standard Compose runtime types, androidx.compose.runtime.Composer and ComposerImpl. The lambdas' runtime behaviour must not change. The point is to make the screen code readable and consistent, and to bring it in line with the Compose API people already know.

Right now SavedImagesContentLambda's render takes a ComposerHandle. The invoke dispatch casts its first argument to that type in both the case 0 branch and the default branch. Inside render, the composer is cast to ComposerImplementation twice. The first cast backs the skip check: when (changed & 11) == 2 and isSkipping() is true, it calls skipGroup() and returns. The second cast backs consume(contextLocal), which reads the Context. The problem is naming, not logic. The project is moving all of these lambdas onto the androidx.compose.runtime Composer and ComposerImpl pair, and the scaffold, format bar and chat lambdas are converting alongside this file. Leaving this one file on the old aliases would keep two vocabularies for the same concept.

My approach is a type-only swap. I replace the two imports, the render parameter type, the two casts inside render, and the two casts in invoke. I keep the method names the file already calls: isSkipping, skipGroup and consume. Other files in the move call skipToGroupEnd, but I am not renaming anything here. Changing calls would turn a rename into a behaviour change. I also leave the skip mask 11, the comparison with 2, and the early return exactly as they are, so the skip and recompose decisions stay the same. Before I finish I need to confirm that ComposerImpl, as imported, really exposes skipGroup and consume.

Everything else in the file stays untouched, including the other app.runtime imports such as CompositionLocalKey and MutableValue. The check after the change is that the file compiles and that every cast target matches the new imports. Useful tests would cover two cases. With changed set so that (changed & 11) == 2 and the composer skipping, render returns without reading the view model. In any other case, the Context is consumed and the UI state is read.